The time-sync command in the oxygen concentrator remote view model builds its frame from variables whose names do not match what they hold. The minute slot holds the hour, the second month slot holds the minute, and so on, and a comment has to explain the mismatch. Make the names match their contents so the frame is easy to read and check, without changing the bytes that are sent.

Right now the sync-time branch encodes each date and time field as ASCII-digit hex ("3" plus the tens digit, "3" plus the units digit). Year, month and day have sensible names. Hour, minute and second are stored in hexMinute, hexMonth2 and hexYear2, and a comment explains that mapping. The concatenation into head does come out in the order year, month, day, hour, minute, second, so the output is correct. The names are just misleading, and anyone editing this later could easily swap a field by mistake.

I'll rename the three to hexHour, hexMinute and hexSecond. I'll keep the shorter comment about frame order and drop the line explaining the mapping. Then I'll update the head concatenation to use the new names in the same order. The "AA550E19" prefix, the checksum call and the hexToBytes call stay as they are, so the bytes on the wire should be identical. A test should fix a time such as 09:05:07 and assert the exact head string, so the field order is pinned down against future reordering.